Starting an activity through the AppStart Robolectric host hangs forever when the screen runs an endless animation, such as a spinning badge. The host should let frames play for a bounded amount of time and then go on waiting for the next started activity. That way such screens can be launched and driven like any other.

Today `start()` builds the intent for the configured activity and then loops up to 100 times. On each pass it sleeps 50 ms and calls `idle()` on the main looper's shadow, checking whether the activity or the application has queued a next started activity. With Robolectric's default choreographer, an infinite animation keeps posting frame callbacks that advance the clock. So `idle()` never drains the queue and the loop never gets to its next check. The cause is that frames drive the clock instead of waiting on it.

I'll pause the `ShadowChoreographer` at the start of `start()` and give it a 16 ms frame delay, so frames only fire as the looper's clock moves. Then I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which advances the clock by a fixed step per iteration. Each pass then plays about three frames and returns. The loop's bound and exit condition stay the same. Screens without animations should behave the same, since delayed tasks inside the 50 ms window still run. A test should launch a screen with a spinning view and check that `start()` returns.